Some widget fields in the decoder UI composites still have the generic names a GUI builder gives by default. In the decoder handler, the "Direction: " label is called lblNewLabel, and in the function editor the "activated" check button is called btnCheckButton. These names say nothing about what the widgets are for, which makes the code harder to read and maintain. The fields should have names that describe their purpose, and nothing the user sees should change.

In EDecoderHandler the label that reads "Direction: " sits in cmpDirection next to onOffButtonDirection. It is held in a field named lblNewLabel, and its layout data lives in a local gd_lblNewLabel. I rename the field to lblDirection and the local to gd_lblDirection so they match the nearby onOffButtonDirection and gd_onOffButtonDirection. EDecoderFunctionEditor has the same issue: btnCheckButton is the EButtonBoolean bound to DECODER_FUNCTION_DESCRIPTION__ACTIVATED and placed right after lblActivated. There it becomes btnActivated. I leave the constructor arguments, the horizontalIndent of 30, the toolkit.adapt calls and the label text exactly as they are, so layout and behaviour stay the same.

This is a pure rename and changes no behaviour, so the only risk is a missed reference. I still need to search each class for other uses of the old names, such as later layout code, listeners or dispose logic, and update them. Both fields are private, so no other class can depend on them. No new test is needed. The existing build and a quick check that both composites still render, with the label text and check binding unchanged, is enough.